The periodic trajectory upload runs on its own background timer on wall-clock time. In the hosted Robolectric setup, advancing the main looper's clock never triggers the next round, so "uploads every rate seconds until stopped" cannot be checked. When both the regular and the high-density listener are switched on, they share one worker thread, so a slow upload or BeiDou send for one listener delays the other. Upload rounds should follow the app's main clock, each listener should keep its own rate, and stopping should end every schedule.

Right now `TrajectoryBinder.onSend` lazily creates a single-thread `ScheduledExecutorService` and calls `scheduleAtFixedRate` on it, with the first run immediate and the period given by `rate` in seconds. `onStop` calls `shutdownNow` and clears the executor. Everything runs on that one executor thread. That causes two problems. The timing is real time, so a test that idles the main looper forward by a minute sees no new rounds. And when `onSend` is called twice, as it is with rates of 60 and 30, a blocking `send` in one task holds up the other.

I'll move the timing onto a `Handler` bound to `Looper.getMainLooper()`. Each round starts `send` on a fresh thread so that network or BeiDou work never runs on the main thread, then re-posts itself with `postDelayed(this, rate * 1000L)`. Because each `onSend` creates its own self-reposting runnable, the listeners keep independent cadences. `onStop` becomes `removeCallbacksAndMessages(null)`, which cancels every pending round. The handler is final and never needs recreating, so the `synchronized` modifiers and the executor imports can go.

Some behaviour changes. The first round now runs when the main looper processes the post, not immediately on the executor's thread. Stopping no longer interrupts a send that is already in progress; that send finishes on its thread. I'll look at whether any `rate` value at or below zero can reach here, since `postDelayed` would then re-post with no wait. A test should switch on two rates, idle the main looper by multiples of those rates, wait for the uploads to land, and check the count. After `onStop` it should check that further idling adds nothing.